After login on the login page, the futures connection is logged in with the wrong arguments: user id, ticket and login id instead of broker id, user id and ticket. Users with the MT_INDEX_FUTURES package need a futures login that matches what the tab frame sends.

When the account holds the MT_INDEX_FUTURES package, the login page calls connectFutures on ConnectionManager. It then calls loginFuturesByTgt with getUserId, getTgt and getLoginId from AccountInfo. The futures login call appears to expect a broker id first, then the user id, then the ticket. The tab frame's futures relogin is being moved to the order brokerId, userId, ticket at the same time. That leaves the login page as the one caller still sending the old set. I align it by passing getBrokerId, getUserId and getTgt, and by dropping the login id from this call.

I am not changing loginFuturesByTgt itself, since other callers are moving to this order. The tab frame reads its ticket from getTicket, while the login page uses getTgt. Whether those return the same value still needs a look.

A test should pin that the futures login from the login page carries the broker id, user id and tgt, in that order. It should also check that nothing is sent without the futures package.